In DataFragment, getCurrentFragment picks the visible child fragment by matching showIndex against bare numbers 0 to 3. Nothing ties those numbers to the fragment classes. If the tab order changes, the lookup can quietly return the wrong fragment. The mapping should be explicit and stay correct when the order changes.

Right now getCurrentFragment switches on showIndex with literal cases 0, 1, 2 and 3. They map to the log, table, trend and statistic fragments, and each is fetched from the fragments map by class name. The numbers only work because they happen to match the order in which the fragments are shown elsewhere. Reordering the tabs or adding one would break this lookup with no compile error. I want each case label to be the index constant that each fragment class carries, such as DataLogFragment.FRAGMENT_INDEX.

Since only this file changes, I assume those constants already exist on the four classes. They need to be compile-time static finals to be valid case labels, and their values need to be 0 through 3 as before, so behaviour stays the same. I still need to check that. Other places that compare showIndex with literals should probably use the same constants, and those still need a look. A test should confirm that each showIndex value returns the fragment of the matching class, and that an unknown index still returns null.